The media picker's section adapter does not read clearly and is out of step with the rest of the app. It takes its view visibility helpers from a picker-local extensions package, while other adapters use the shared commons extensions. Its thumbnail loading is a chain of one-letter calls on types with unclear names. I want this adapter to use the shared view helpers and the named Glide API, so it compiles alongside its sibling adapters and is easy to maintain. Thumbnails must look and load exactly as they do today.

MediaAdapter draws header rows for String entries and thumbnail rows for GalleryData entries. In the thumbnail holder it calls ViewExtKt.beVisible on the play icon, importing ViewExtKt from the mediaPicker extensions package. The LimeSpot adapter already imports it from commons.extensions, and InitialAdapter is moving there too, so this file should follow. The image request builds a g_2 options object with k(130, 130). It then runs Glide.e(...).a().I(photoUri).a(options).g(k_2.a).l(media_gray_bg).H(ivImage). I cannot tell from these names what each step does.

I keep the same request shape and state it in named calls: Glide.with(context).asBitmap().load(photoUri), then apply RequestOptions().override(130, 130), then diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder(R.drawable.media_gray_bg), then into(binding.ivImage). InitialAdapter has the same chain, and I am updating it the same way. I read k_2.a as the cache-everything strategy because that is what it becomes there. I could fold the override into the builder directly, but keeping a separate RequestOptions keeps the file close to its sibling and makes review simple. The visibility logic and the header decoration stay as they are. The select and unselect branches still both set visibility, so a recycled row cannot keep the previous row's state.

Other files in the picker probably still import the old extensions package, so I need to check them. A test should bind a GalleryData row and check three things: the play icon shows for video, ivImage shows the gray placeholder before the image loads, and a rebound row resets its selection indicators.